RecyclerContentBinding can only be built when the caller already holds the RecyclerView and a binding component. A caller that has just inflated the layout should be able to create the binding from the root view alone, with binding tags cleared and the first bind pending.

Right now RecyclerContentBinding has only the constructor that takes a DataBindingComponent, the root View and the RecyclerView, and passes them straight to the superclass. Nothing maps the inflated tree to its views, so each caller has to find the recycler itself, and the layout's binding tags are left on the views. I'm adding a public constructor that takes just the root and calls mapBindings with three slots and viewIds: root at 0, recycler at 1, header at 2. A private constructor then pulls the RecyclerView from slot 1 and delegates to the existing constructor, so the superclass setup stays in one place.

After delegating it sets dirtyFlags to -1L, clears the tag on the root LinearLayout and on recyclerView, calls setRootTag and then invalidateAll. The cast on slot 0 is LinearLayout, and that still needs to be checked against the real layout root, because a wrong type fails at runtime. The same shape is going into the sibling bindings. A test should inflate the layout, build the binding from the root, and check that recyclerView is the right view, the tags are null and there are pending bindings.